The manual harness in Start can launch MainActivity under Robolectric and print what the loading panel shows until a WebView appears. That wait logic lives inline in one method, so a real JUnit suite for the activity has to copy it to check which URL the app opens for a plain launch, a search intent or a deep link. Those tests also need to read the loading-panel text. The wait-and-inspect behaviour should be usable from other tests in the same package, while the harness's console output and handling of a committed install session stay as they are.

Right now the run method in Start builds the activity and then runs a loop of up to 20,000 ms in 50 ms steps. Each step idles the main looper, reads the visible non-button TextView through loadingText, prints it when it changes, prints any newly started activity and looks for a WebView. When the text starts with "กำลังติดตั้ง" it also walks the package installer's sessions, marks each one as succeeded, idles again and breaks. All of that is one block with local state, and loadingText is private.

New tests such as MainActivityTest need the same "idle until the WebView exists" step, and one asserts on the loading-panel text, so I want a package-visible static helper, awaitWebView, and I'll drop private from loadingText. The helper should not print anything. I'll give it a Consumer<String> that receives each step's text. The harness passes a lambda that does the printing and the started-activity check, and the tests pass a no-op. The lambda assigns the last shown text, so it needs a captured holder, and a one-element String array is the plainest choice. I could have made the helper return some richer state object, but a callback keeps the loop in one place and the printing in the caller.

The installer handling shouldn't stay inside the loop, since tests have no reason to fake a package install. The helper returns when it finds a WebView or when the text starts with the installing prefix, and returns null on timeout. After it returns, the harness goes through the installer sessions. One behaviour changes here: the session loop now runs whenever the wait ends, not only on the installing text. With no committed sessions the loop does nothing, so plain runs print the same as before. The order of output stays the same. Sessions used to be handled in the same step as the last text print, and now that happens right after the helper returns, which comes to the same thing.

Edge cases: the WebView check now runs after the callback, so on the step that finds it the callback still sees that step's text, just as the print did before. A timeout still gives null, and the final "webview loaded" line still prints "(none)". The helper throws InterruptedException because of Thread.sleep. The new test classes rely on other changes that still need checking: AppUpdater.UPDATE_URL_PROPERTY, so the updater can point at a closed port, and the search endpoint property read in TvSearchProvider.

The tests should pin down the loaded URL for a plain launch, for a search with the query trimmed and percent-encoded, for a movie deep link arriving as a new intent, and for a slug-less link that falls back to home. They should also check that after a plain launch the loading panel still reads "กำลังเปิด TALLEVIO…".